The video player fragment opens the raw-resource data source to learn its uri, then passes that still-open source to the player. The player expects to open the source itself. Playback of the bundled video should start reliably, without reusing an already-open data source.

Right now I open `dataSource` with a `DataSpec` built from `args.rawFileRes`, read `dataSource.uri`, and return early if it is null. The `DataSource.Factory` lambda then hands that same instance to `ProgressiveMediaSource`. The player will call `open` on whatever the factory returns. Because I never closed the source after my own `open`, the player receives one that is already open. A `RawResourceDataSource` in that state probably rejects a second open, or leaks the underlying file descriptor.

The smallest fix is to close the source as soon as I have captured the uri. I keep the null check and the early return, and I use `also` so the close happens whether or not the uri is null. I could instead build a fresh source in the factory, but the shared instance is probably there for a reason, so I keep it. The comment about the factory should stop calling the source "opened".

A test should check that playback of a raw resource starts without an open-state error, and that the null-uri path still returns before the player view appears.